The city search test is unreliable. After typing "sai" and submitting, it waits for "Moscow" to be absent and "Saint Petersburg" to be present by checking visible text. That can fail or pass for the wrong reason. The test should confirm that the search really narrowed the list to one match before it taps "Saint Petersburg".

Right now the wait after the search submit checks that the activity has no "Moscow" text and does have "Saint Petersburg" text. Text checks are fragile here. Moscow may be off screen or not yet laid out, which makes the absence check pass too early. "Saint Petersburg" might also show up somewhere other than the result list, so the presence check proves little. What I want to pin down is that the filter actually applied. The simplest way is to wait until the RecyclerView with id R.id.cities reports an adapter itemCount of 1.

I look the view up on each poll and use non-null assertions. If the adapter isn't attached yet, the poll probably throws instead of returning false, so I should confirm that waitFor tolerates that. Matching exactly 1 also assumes "sai" matches only Saint Petersburg in the test data. The later click on "Saint Petersburg" still checks that the right city is the one left.